The withdraw-asking dialog keeps its amount only as a constructor parameter. When the system recreates it after a configuration change or process death, it has no no-argument constructor and no saved amount, so it cannot be rebuilt correctly. It should survive recreation with its amount intact.

MaxThreeRedWithdrawAskingDialog takes amount as a constructor property. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so after a rotation or process restore this class either can't be created or loses the value. The usual fix is what the sibling dialogs are getting: a primary no-arg constructor, plus a secondary constructor taking amount that writes it into the arguments Bundle, which the framework saves and restores.

Callers keep using the one-argument constructor, so call sites stay unchanged. amount is currently a var, so I keep it mutable with a getter and setter backed by requireArguments(). Writes then land in the saved bundle too. The catch is that requireArguments() throws if the dialog was built through the bare constructor. A test should recreate the dialog, for example via a fragment scenario with recreate, and check that the same amount shows.